The cashback view-model helpers, including the text-colour function for earned cashback, are built on project-local function-reference and arity types, and `CashbackLevel` now lives in the `com` package. These classes should use the standard Kotlin function types, so they plug into code expecting them and build against the relocated level class.

Today `CashbackEarnedViewModel$TextColorFunction` extends `com.AdaptedFunction` and implements `com.ThreeArgFunction`. Its constructor passes arity 3, the receiver, the `CashbackEarnedViewModel` class, the name "getTextColor" and a descriptor string up to the base. Per its doc comment, the referenced method gives the primary colour only when cashback is enabled, not awaiting retry and above level ZERO, and main gray otherwise. The sibling helpers are moving onto `AdaptedFunctionReference` with `Function2`, `Function3` and `Function4` in the same pass. So I switch to `kotlin.jvm.internal.AdaptedFunctionReference` and `kotlin.jvm.functions.Function3` directly rather than keeping local aliases. I also update the `CashbackLevel` import to `com.CashbackLevel`.

The constructor call keeps its arguments: arity, receiver, owner class, name, signature and flags. I need to check that this order matches the Kotlin base's constructor. The descriptor string still spells `com/pellaza/dravanix/CashbackLevel`, which no longer matches the import, so it needs a look. A test should call `invoke` across the enabled, retry and level combinations and pin the colour rule. It should also confirm the instance is accepted wherever a `Function3` is expected.